Selecting a tab at index 3 or later does not scroll the tab row so the chosen tab comes into view, and right-to-left layouts fare no better. Also, a tab layout created in code with only a context probably breaks during setup. Both should work.

When id is 3 or more, the selection code calls smoothScrollTo with custom_tab_layout_scroll.getHeight() minus width * id. That mixes the vertical size into a horizontal offset. The result is usually negative, so the row does not move to the selected tab. It also ignores layout direction. Separately, the single-argument constructor goes straight to init(context) without setting attribute. init probably reads styled values from it, so it would hit a null. Building attribute from the theme with a null attribute set should give the declared defaults. I still need to check whether attribute gets recycled consistently across the constructors.

I assume every tab is width wide. In left-to-right layouts, the target is the offset that puts the tab's right edge at the viewport's right edge: width * (id + 1) minus the scroll view's width. In right-to-left layouts the first tab sits at the right end of custom_tab_layout_main, so tab id starts at the main row's width minus width * (id + 1). Scrolling there brings that tab to the viewport's left edge. Offsets can fall outside the scroll range, and I expect smoothScrollTo to clamp them. The try/catch stays. A test should select a high index in both directions and check the tab is visible. It should also create the view from code and confirm setup completes.